The details and master pages, and the selection dialogs, pass the bare number 2 to `GridData` and to `ModelElementLabelProvider`. Readers cannot tell what the number means. One comment even says the 2 sets up a two-column grid, which is wrong. The code should state its intent with named values and accurate comments, and the layout and label display should look exactly as they do now.

Right now the button composite's layout data is built with `new GridData(2)`. The comment above it claims this places the column in a two-column grid. But the int constructor of `GridData` takes style bits, not a column count. As far as I know, 2 is the value of `GridData.VERTICAL_ALIGN_BEGINNING`. So the actual effect is that the button column aligns to the top of its cell, and the column layout comes from the parent's `GridLayout`. I will write the named style in both places where the button composite is created, including the one with `verticalSpan = 8`. I will also fix the comment so it says what really happens. Because the style value is the same, the layout should not change.

The label provider has the same kind of magic argument. From its use everywhere, 2 seems to choose the device-class icon display. I plan to give that a named constant, `SHOW_DEVICE_CLASS_ICON`, on `ModelElementLabelProvider` itself. Its value must be exactly 2, so no caller changes behaviour. Every call site has to switch to the constant: the other details pages, the master parts, the `Rufweiterleitung` composite and the selection dialogs. Otherwise the two forms would drift apart. I still need to search for any other literal uses I have not covered yet. A test should confirm that the labels and icons are identical with the constant and with 2, and that the button column is still top-aligned.